The material list screen's error view is wired to the old net-error include setters, while the other screens now use the unified retry and error flags. The always-on flag here needs to become the retry button, the error view should follow the view model state, and the list needs load-more as well as pull-to-refresh.

Right now the one-time setup in MaterialAllBinding calls `setShowError(true)` on `netErrorBinding`, so the error flag is fixed at true. The dirty-flag 0x142 branch pushes `viewModelLoadingGetValue` into `setLoading`. `bindingOnRefreshListener` only hooks pull-to-refresh on `refreshLayout`. Other bindings such as ShareDetailBinding2 and SaleRankDialogBinding now put the constant true into `setShowRetry` and feed a view model Boolean into `setShowError`. This screen should follow that pattern: the constant goes to `setShowRetry(true)`, and the view model value goes to `setShowError`. I pass the same `loading` LiveData value because, by my understanding, this view model sets it true when the page fails to load. I still need to check this in the view model, since the name suggests otherwise. A null value should simply be unboxed as before.

For the listener, I switch to `bindingOnRefreshLoadMoreListener`, which should attach both refresh and load-more through the same `listener`. I need to confirm that this adapter exists and that the listener type implements both interfaces. A test should check three things: retry shows after a full bind, the error view toggles with the view model value, and load-more fires on the listener.